When the user picks a different note from the selection dialog in the add-notes fragment, the host activity is asked to rebuild the notes tab through a callback named after network connectivity. That name hides what actually happens. The callback should be named for what it does: reload the current note.

In AddNotesFragment, the NotesCallback interface declares onNetworkStateChanged(boolean refreshData). The note-selection dialog's positive button sets AppState.currentNote to notes.get(selectedIndex), then casts getActivity() to NotesCallback and calls that method with true. ESSAddTimecardNotesActivity implements it by rebuilding its arguments Bundle from AppState.currentNote, so the recreated tab keeps any unsaved text. It ignores the boolean, which it calls "connected". The network name misleads anyone reading the dialog code into thinking connectivity is involved.

I'll rename the method to reloadCurrentNote(boolean refreshData) in both the interface and the dialog call. The activity's override and its javadoc need the same rename, and the javadoc should say the flag is not read. I'm keeping the parameter rather than dropping it so the signature stays put. Any other implementers or callers of NotesCallback probably exist and still need a check. Behaviour doesn't change, so a test only needs to confirm that selecting a note still rebuilds the tab with the chosen note.